When a player quits from the splash screen with the double back press before its wait runs out, the app still opens another screen afterwards. The quit request goes out, but once the splash is torn down the pending jump into the app fires anyway, so the app reappears when the player asked to leave. Quitting from the splash should end things cleanly: after the splash is destroyed, nothing it scheduled should open any screen. A regression test should cover this so it does not come back.

WelcomeFragment runs the splash inside a CommonFragmentActivity. It schedules a delayed jump into the app through its handler and also keeps a countdown. In onDestroy it unregisters its back-press listener and cancels the countdown. The existing comment says this keeps any later tick from entering the app, but nothing clears the handler. So if the player quits with two back presses (which starts LaunchActivity carrying EXTRA_QUIT), the fragment is destroyed while its delayed message is still queued. When that message runs it starts the next screen from a dead fragment.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing cleanup, and reword the comment so it names both the countdown and the delayed jump. Passing null drops every pending runnable and message, so I do not need to track which specific ones were posted. I could instead guard the runnable with a lifecycle or isAdded check. That leaves work queued on a destroyed object, though, and every future post would need the same guard. onDestroy already does this teardown for the countdown, so it is the natural place.

The test marks the guide as shown so the launch goes straight to the splash. It starts the splash from the intent LaunchActivity fires and presses back twice. It then checks that the next started activity has EXTRA_QUIT set, which also consumes that intent. Next it pauses, stops and destroys the splash and idles the main looper for two seconds, which is meant to outlast the splash wait. Finally it asserts that no further activity was started.